When the health home screen is recreated, for example after a rotation or after the process is restored, its tab fragments get duplicated. The content area ends up with overlapping health and exercise views. Restoring the screen should reuse the fragments already there so only the selected tab shows.

In onCreate, switchTab(0) runs with mFragments freshly empty. switchTab sees a null slot and creates a new fragment through FragmentHealthHomeHealth.getFragment() or FragmentHealthHomeExercise.getFragment(), then adds it to lay_health_home_content. After recreation, though, the FragmentManager has already put back the fragments from the previous instance. Those restored fragments are not in mFragments, so the hide loop over mFragments never reaches them. They stay visible underneath the new copies.

The fix is to give each fragment a tag, "tab" plus its index, when it is added. When savedInstanceState is non-null, I look up each tag with findFragmentByTag before calling switchTab. Slots that were never added stay null and are still created lazily. Doing the lookup by tag is simpler than keeping fragment references in the saved state bundle.

A test should rotate the screen on each tab and check that there is one fragment per tag, with only the selected one visible.